The cake block's code uses single-letter names that hide what each value is. The constructor takes the hunger value as `n`, and the eat handler stores the bite count as `i`. A reader has to trace these back to understand them. Use descriptive names here, as in the neighbouring crop and coconut blocks, with no change in behaviour.

In BlockPDACake the constructor takes `n` and copies it into the `nutrition` field. The eating logic reads the cake's bite property into a local `i`, checks `i < 6` to decide whether to advance the state by one or take the else branch, and calls the food stats with `this.nutrition` and `this.nutrition / 20.0f`. None of that is wrong. The names just say nothing. I'm giving the same treatment to BlockCropMais (`age`, `chance`, `dx`/`dy`/`dz`, `spread`) and BlockNoixDeCoco, so the cake should match.

I'll rename the constructor parameter to `nutrition` and the local to `bites`. Because the parameter then shadows the field, the assignment must stay `this.nutrition = nutrition`. If the `this.` were dropped, the field would silently stay zero and every bite would restore nothing. No other code needs to change, since parameter names aren't part of the constructor signature that callers see. A quick check should pin down that a bite still restores the configured hunger, that the bite count steps up while it is below 6, and that the final bite still takes the else branch.